ActionDialog inflates its two layouts, the color picker and the scanner, by hard-coded integer resource IDs. These raw numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layouts by name so the code stays readable and stays correct as resources change.

In onCreate, ActionDialog picks a layout based on mode. Mode 0 inflates 2131558655 for the color picker, and any other mode inflates 2131558658 for the scanner. Both are literal integers passed to LayoutInflater. Nothing ties them to an actual layout, so a reader cannot tell which file is meant. If aapt renumbers resources, the dialog would inflate the wrong layout or crash with no compile-time warning. I'll swap each literal for R.layout.dialog_color_picker and R.layout.dialog_scan. That needs an import of evvonia.withfriendstogether.R, because the class lives in app.drawing.ui and not in the app package. DrawOverlayActivity gets the same treatment for its own layout.

I'm leaving the view IDs passed to ViewBindings.findChildViewById, and the missingId values, as numbers for now. Converting them means checking each one against its R.id name, and the missingId error message depends on those values staying correct. That is a separate, riskier pass. The resolved layout names still need a check that they match the values being replaced. A test should open the dialog in both modes and confirm that inflation and view binding succeed without the missing-view exception.